The multiple-permissions request contract is hard to read. It compares permission checks and grant results against a bare 0, and the activity result code against a bare -1. When it builds the already-granted map, it goes through a Kotlin pair object instead of just putting each entry. A reader has to know the platform values by heart to follow the logic. I want the contract to read in the platform's own terms and drop the needless pair step, with exactly the same behaviour for callers.

`RequestMultiplePermissions` currently uses raw numbers in three places. `getSynchronousResult` returns null as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. `parseResult` bails out with an empty map when `resultCode != -1`. It also turns each grant result into a boolean by testing `== 0`. The comments around these lines already explain that -1 means RESULT_OK but never say that 0 means granted, which tells me the literals are the confusing part. In the all-granted branch, each entry is wrapped in a `kotlin.Pair` via `TuplesKt.to(p, true)` and then unpacked with `getFirst`/`getSecond` straight into `result.put`. That is an allocation and two imports with no purpose.

The fix is to name the platform constants. `PackageManager.PERMISSION_GRANTED` replaces 0 in both places and `Activity.RESULT_OK` replaces -1, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. For the map I can call `result.put(p, true)` directly and drop the `Pair` and `TuplesKt` imports. I still need to check nothing else in the file uses them. I'm deliberately not rewriting the zip-based mapping in `parseResult` or the `MapsKt`/`CollectionsKt` helpers. Those read fine, and pulling them apart would widen a change meant to be purely about readability.

Because the constants equal the literals they replace (PERMISSION_GRANTED is 0, RESULT_OK is -1), behaviour must not move. A denied check (-1) still short-circuits to null. Any non-OK result code, or a null intent, still yields an empty map. Non-zero grant results still map to false. Existing tests, or new ones if there are none, should pin down four things: all granted gives a synchronous result whose map has true for every permission; one denied gives null; RESULT_CANCELED gives an empty map; and mixed grant arrays zip to the matching true/false values by position.